The Payload model still reads and writes JSON through our in-house `common` abstractions (JsonInput, JsonOutput, TokenType, FieldNameReader, FieldNameWriter, AdapterResolver). The rest of the serialization layer is moving to Gson's own streaming reader and writer, plus the shared helpers in the `json` package. Payload needs to follow so it can be driven directly by a Gson TypeAdapter without wrapping or converting streams. Reading and writing behaviour must stay as it is today: the same field ids, the same null handling, booleans still accepted as strings for description and code, and the same adapter used for the transaction list.

Payload currently takes a `JsonInput` in `readField` and `read`, and a `JsonOutput` in `writeFields` and `write`. It checks for nulls and booleans against `TokenType`, gets each field's numeric index from a `FieldNameReader` through `readFieldIndex`, and resolves the adapter for the `DeviceTransactionList[]` through the static `AdapterResolver.resolve`. Everything else in these methods, apart from `FieldNameWriter.writeFieldName`, only uses methods that Gson's `JsonReader` and `JsonWriter` also provide: `peek`, `nextString`, `nextBoolean`, `beginObject`, `hasNext`, `endObject`. So the dependency on the `common` layer is narrow and can be swapped out.

The plan is to change the parameter types to `com.google.gson.stream.JsonReader` and `JsonWriter`, and compare against `JsonToken.NULL` and `JsonToken.BOOLEAN` in place of the `TokenType` constants. Field-id lookup moves to `json.JsonFieldIdReader.nextFieldId`, name writing to `json.JsonFieldNameWriter.writeFieldName`, and adapter lookup to `TypeAdapterLookup.INSTANCE.adapterFor`. I could keep thin shims that wrap a `JsonReader` in a `JsonInput`. That would add an allocation and an extra layer per object, and it would keep the old types alive, so I am switching the signatures outright. The argument names, including the oddly named `cmdPlayPauseListener`, and the control flow stay as they are, so the field mapping (21, 157, 171 on read, 113 on write) and the branching are untouched.

Some edge cases need care. `in.peek()` is called twice for description and code: once for the null check, once for the boolean check. Gson's `peek` does not consume a token, so this is fine. The ternary still calls `nextBoolean` when it sees `BOOLEAN` and `nextString` otherwise. On a real reader, `nextString` also accepts numbers, and I probably need to confirm that matches what `JsonInput.nextString` did. The null branches presumably still consume the null; those lines are not changing but are worth rechecking. The class name for the list adapter is still produced by `decodeString` and `Class.forName`, and I leave that alone.

Other code has to change with this. Every caller of `read`, `write`, `readField`, and `writeFields` must now pass Gson streams. That probably means the generated TypeAdapter for Payload, plus any subclasses that override `readField` or `writeFields` with the old signatures; an override with the old parameters would no longer override and would silently stop being called. The `json` package types need to exist with the method names I'm using. I should also check whether anything else still imports the `common` classes before removing them.

A test should round-trip a Payload through Gson: description and code as strings, as JSON booleans, and as null, plus a non-empty `deviceTransactionList`. It should assert the resulting fields and the written JSON. It should also confirm that unknown field ids are skipped without desynchronising the reader.